The callback that groups a loaded list of balances by currency in the detail balance adapter is hard to follow. Its fields and parameters have generic names such as holder, index, list and obj, and its handler name does not match the sibling list callback. The names should say what these things are, so the currency-total pipeline reads clearly. Behavior must stay exactly the same.

BalanceListConsumer is an Action1 that receives a List of balances. It takes the DetailBalanceAdapter and an int. It builds an Observable on Schedulers.io, groups the balances with DetailCurrencyCodeMapper, binds to the adapter fragment's DESTROY_VIEW event, and subscribes GroupTotalsAction. The naming is the only problem. The adapter is stored as holder, the int is really an item position into the adapter's labels, and the entry point is loadItems. The parallel BalanceLoadCallback is getting onBalancesLoaded, so I'll use that name here too for consistency. I'll rename the fields to adapter and position and the call parameter to value. I'm renaming rather than restructuring because the logic is fine and behavior must not move. The null check on the list and the io scheduler choice stay as they are.

Because the fields are package-visible and read from outside, the helpers need updating. GroupTotalsAction reads parent.holder.fragment, and SortedAmountsAction reads parent.parent.holder.labels and .index. DetailCurrencyCodeMapper probably touches them too and still needs a look. There is nothing new to test. An existing check that grouped totals still land in the right label position is enough, along with confirming that a null list remains a no-op.